The shared pager adapter behind the main screen's tabs and the My Download screen's downloaded/downloading pages is called `CalendarAllAdapter`. Neither screen has anything to do with a calendar, so the name misleads anyone reading these activities or the adapter's log output. It should be renamed to describe what it is, a fragment adapter for tabbed pages, with no change in behaviour.

Today `CalendarAllAdapter` extends `FragmentStatePagerAdapter` and overrides `instantiateItem` and `destroyItem`. It never calls `super.destroyItem`, so a fragment stays in the manager and is only hidden, then shown again when its page returns. `MainActivity` uses it for its three fragments and `MyDownloadActivity` for `DownloadedFragment` and `DownloadingFragment`, each setting an offscreen limit equal to the page count. Nothing about this is calendar-specific. The name is probably left over and now only confuses people. I'm renaming it to `TabFragmentAdapter` rather than making a new class per screen, because the two screens need exactly the same retain-and-hide behaviour.

The rename covers the class declaration, the constructor, and the `Logs.d` tags in `instantiateItem` and `destroyItem`, so the log output matches the class. In this activity I change the import, the `mAdapter` field type and the construction. `MainActivity` needs the same three changes. I still need to search the project for any other references, such as other activities or ProGuard rules, that name the old class. No logic changes, so there is nothing new to test. A build check plus a quick manual tab switch on both screens should show pages are still kept and not recreated.